The lock screen shows notifications even when the user has turned "show notifications" off. That setting should be respected: with it off, the lock screen lists no notifications at all. The swipe-up unlock gesture also needs to keep working reliably, including when it opens the passcode pad. On the pad, tapping the title should do what it promises: cancel and close the pad when nothing has been typed, and delete the last digit otherwise. Both behaviours should be covered by tests.

Right now the view's init always launches `loadNotifications` against the notification DAO. It never checks `LockScreenPrefs`, so the show-notifications preference has no effect on what the lock lists. The fix is to gate that launch on `LockScreenPrefs.isShowNotify(context)`. The check reads the preference when the view is built. The other collectors for media state and scroll offset stay as they are.

The swipe bar is driven by an inner `SwipeUpTouchListener` that the view sets as the touch listener on `viewSwipeButton`. On a move it sets the whole lock view's `translationY` from the finger's travel, clamped to at most 0. On `ACTION_UP` it unlocks if the bar moved up by more than a fifth of the view's height. On `ACTION_CANCEL`, or a shorter swipe, it animates back over 200 ms. I want that gesture to belong to the bar itself, so the binding types `viewSwipeButton` as a dedicated swipe button and the lock view only supplies an unlock callback. That keeps the view's init simple and makes the bar reusable. I can then drop the inner class and its ClickableViewAccessibility suppression. The bar still has to keep the same rules: no unlock on cancel, a threshold before unlocking, and a spring-back otherwise. That needs a look in its implementation.

On the passcode screen, `onClick` matches `R.id.titleText`, which probably isn't the id the layout gives the title, so the title branch never runs. It needs to match the real id.

Tests should pin down three things. With notifications disabled, the list stays empty after a wait even though a notification is stored. The existing swipe still opens the pad. On the pad, the title cancels when nothing is typed and deletes the last digit after input.